The camera screens (archive, details, line-crossing and others) log through an in-house facade, `d_2.a`, whose methods `a`, `g` and `k` say nothing about severity. That makes the logs hard to read, filter and route, and it ties these screens to a helper with no clear meaning. Move the camera fragments onto the project's standard Timber logging, keeping every message, its format arguments and its severity as they are now. Each call site should show plainly whether it is a debug, info or warning message, and behaviour outside logging must not change.

Right now every log call in CameraArchiveFragment goes through `d_2.a`. Some call sites read it straight off the object, as in `d_2.a.k(...)` and `d_2.a.a(...)`. Others copy it into a local first, `val log = d_2.a`, and then call `log.g(...)` or `log.a(...)`. The method letters are the only hint of severity. From how they are used, `a` is debug-level tracing such as "showProgressIndicator" or "stopExoplayer". `g` marks lifecycle entry points such as "loadArchive", "startLiveStream" and "startArchiveWebRtc". `k` guards bail-outs such as "do not show dialogue on top of the settings" or an unparsable archive start time. I read those as debug, info and warning, and I map them that way: `a` to `Timber.d`, `g` to `Timber.i`, `k` to `Timber.w`.

The real problem is readability and consistency, not behaviour. CameraDetailsFragment, LineCrossFragment and the shared BaseCameraFragment are being moved off similar in-house wrappers at the same time, so doing the archive fragment on its own would leave a mix. I replace the `hr.d_2` import with `timber.log.Timber` and call Timber directly. I could keep a local alias or a thin wrapper, but that would just bring back the indirection I am removing. Since Timber's calls are static, the `val log = d_2.a` locals can simply go away.

The messages stay word for word. That includes the Cyrillic strings in `startFromArchiveStartTime`, which I leave in their escaped form. Format arguments also stay as they are. The `%d` with `archiveStartTime.length`, the `%s` pair in `linkReady`, and the stream id in `startLiveStream` all pass through Timber's varargs unchanged. The comment that only the string's length is logged, never its content, still holds. For interpolated messages with no arguments, such as the cameraId/pushLink line, I am counting on Timber not running the text through a formatter when no args are given. If so, a `%` inside a link cannot break formatting. I should confirm that against the Timber version in use.

The main risk is a stale reference to a local I drop. In `stopExoplayer` I delete `val log = d_2.a`, but the branch below still logs "ExoPlayerManager stop" through `log.a`. Every remaining use of `log` in this file needs a look before it will compile, and each one should get the same treatment as the call it sits next to. I also need to check that `d_2` has no use left in the file, so that dropping the import is correct.

Timber prints nothing unless a tree is planted. I still need to check that the application object plants one in debug builds, and decide what release builds should keep. Otherwise these messages just disappear, which would be a change in behaviour that nobody notices. The guard paths in the session-timeout dialogue and the archive start-time parsing still only log and then return or carry on exactly as they did. Only the logging call itself changes.

For tests, a planted test tree that records priority and message is enough. It should show that a blank `archiveStartTime` logs one warning and then opens the archive with no start position. A non-numeric value should log a warning with the length and never the content. `showSessionTimeoutDialogue` should warn and return when settings or another dialogue is already showing. `loadArchive` and `startLiveStream` should log at info level. A build of the whole module, together with the sibling fragments, will catch any leftover `log` or `d_2` reference.